When two compared objects share a value but differ in concrete class, the compare code walks the right or left object's interfaces to find a common super type. That walk is supposed to stop, with a warning, once it reaches the root class. Today it never stops there, because the check tests for a fixed string instead of the root class's name. In the branch where the right object is a super type of the left, the left object is also checked with the comparator for its own type rather than the super type. Difference results for these mixed-type cases should come out correctly.

In the mixed-type branches of this compare class, when the left and right actual classes differ, the code loops over `sClass.getInterfaces()` and logs each entry. It then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a quoted literal, so the test asks whether some interface is literally named rootClass.getName(). No real interface has that name, so the "UNEXPECTED COMPARE CASE" warning with `ctd = false` never fires at this point. The walk can only end through the later assignability checks or the other exits in the loop. The intent is plainly to compare against `rootCls.getName()`, the root class already in scope and already used in `rootCls.isAssignableFrom(sClass)`. The same mistaken literal appears in four places in this file. The same pattern exists in the other compare classes being fixed with it, which suggests it was copied from one place to the others.

The second defect is in the "RIGHT is still super class of the left" branch. There the code resolves `rightCompareClassName` from `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. It instantiates that class into `compareRight`, then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new comparator is thrown away, and the left object is checked with the comparator for its own concrete type. The point of the branch is to check the left object's non-null attributes as seen through the shared super type. So the new instance has to become `compareLeft`. There are two choices. I can assign the instance to `compareLeft`, or I can keep `compareRight` and call the methods on it. Assigning to `compareLeft` leaves the two following calls as they are, and it stops `compareRight` from being overwritten. That matters if `compareRight` is read again later in the method, which I still need to check. I take the assignment route and make the same fix in both places in this file where the pattern appears.

There are edge cases. With the real name in place, the equality check now stops the walk when an interface name equals the root class name, before the assignability test runs for that entry. That is the intended order: reaching the root means there is no narrower common type. `rootCls` must be non-null at each of these points; it is already dereferenced in the assignability call, so this adds no new risk. I should still confirm that `rootCls` is in scope at all four sites under that exact name. Swapping `compareLeft` also changes which comparator any later code in the same block sees. That code needs a quick check that it does not expect the original left comparator afterwards. The misleading comments that describe the old behaviour go away, because they would now be false.

The same two faults appear in ExchangeLinkCompare, CICSTransactionCompare and MQNetBIOSListenerCompare, and probably in other compare classes. They should all get the identical correction so the behaviour stays consistent. A search for the literal "rootClass.getName()" across the project should come back empty when I am done.

A test should compare two model objects whose classes differ but share an interface that maps to a compare class. Where the right is the super type, the test should check that the difference result comes from the super-type comparator's `hasNotNullAttr`, not the left's own. A second test should build an interface chain that reaches the root class. It should show that the walk ends there, logs the unexpected-case warning, and sets `ctd` to false.